Several Robolectric tests each carry their own copy of a small routine that walks a view tree and gathers the texts a screen shows. The settings test and the start test do this separately, and a new deep-link test needs the same thing. The settings test should read the preference list's texts through one shared helper, so every test gathers screen texts the same way.

Today SettingsTest has a private static texts(View, List) that recurses through ViewGroups and collects every TextView with non-empty text into the list it is given. The open-preferences test calls it on the PreferenceFragmentCompat's RecyclerView and checks that "Notifications", "New articles" and "New videos" appear. StartTest has a near copy, collectTexts, and the new DeepLinkTest also has to read what a post screen shows. Rather than add a third copy, I am moving the walk into AppRun as texts(View), which returns a fresh list, and dropping the local helper from SettingsTest along with its View, ViewGroup, TextView and ArrayList imports.

One behaviour differs. The shared version is based on StartTest's, which returns early for a null view or one that is not VISIBLE. SettingsTest's version had no such check. So from now on the settings check only counts visible texts, and a null root still gives an empty list, as it did before. That is stricter, but it probably fits the intent better, since the test is about what the user sees. The visible preference titles should still be found. The test's assertions stay the same, and they now confirm that the shared helper works on a RecyclerView-backed list too.